The apply screen has three faults in how it handles server replies and the QR image upload. When a submit reply has no usable "data" object, the parse throws, and the server's message is probably never shown to the user. When a saved introduction has no content, the screen still labels the company intro as filled in and keeps the text "null" as its content. While the QR image uploads, or after an upload fails, the stored QR path holds a bare storage key instead of a URL or the previous value. The screen should handle all three cases cleanly.

When the submit reply arrives, the code builds a JSONObject and reads "data" with getJSONObject. That call throws if the key is missing or is not an object. Error replies often carry only a code and a message, so the throw sends control to the catch block before the code check runs. The user then probably never sees the server message for non-200 codes. I'll switch to optJSONObject, which returns null instead of throwing, so the code branch still runs. The 200 branch reads omoc_id and web_url from this object, so it still needs a look to make sure it doesn't dereference a null data object.

In both places that load an introduction, the defaults and the matching list entry, the check is isNotEmpty(JSON.toJSONString(getContent())). If getContent() is null, JSON.toJSONString probably returns the four-character string "null". isNotEmpty likely accepts that, so tvCompanyIntro shows the filled-in label and content becomes "null", which would then be submitted. A plain null check before serializing fixes both spots. I'm not changing isNotEmpty to reject "null", because a literal check there would be a hack and could affect other callers.

For the QR upload, qrPath is set to the object key before uploadPic is called. The CDN prefix is added only in the upload success callback. Until then, anything that reads qrPath sees a relative key, and if the upload fails it keeps that key permanently. A retry would not build on the wrong value, because each upload assigns a fresh key first. I'll hold the key in a final local that the callback captures and assign qrPath only once, as the full URL, right before addXmessageIntroduce(). That keeps the existing meaning of qrPath, a full URL or whatever it was before, and it needs no extra field.

Tests should cover these cases. A 200-range reply without "data" and a non-200 reply with a message should both reach the code branch instead of the catch. Introductions whose content is null should leave the label and content untouched. A failed upload should leave qrPath unchanged, and a successful one should set it to the prefixed URL before the submit reads it.